Null-parameter checks and field equality in several classes, FallbackAudioRenderer among them, go through Okio helpers such as checkNotNullParameter and areEqual. These are odd dependencies for plain argument validation. Switch these checks to the Java standard library so the classes no longer depend on Okio for such basics. Which arguments get checked, in what order, and the names given in each check's message should all stay as they are.

In FallbackAudioRenderer the constructor calls Okio.checkNotNullParameter on context, and supportsFormat calls it on mediaCodecSelector and then format, before touching the fallback. The same Okio calls appear in Taste, FoundTv, PlayerApp, Tab, HistoryItem, RemoteUi and ActivityFinishListener, and some of those classes also use Okio.areEqual in equals. Nothing about I/O is involved, so the Okio import exists only for these helpers. java.util.Objects covers both needs: requireNonNull(value, name) and equals(a, b). I'll use it rather than writing a local helper, because it is already on every classpath and says plainly what it does.

In this file the work is the import swap plus three one-for-one replacements. I keep the same parameter names as messages and the same call order, so context is still checked right after super, and mediaCodecSelector is still checked before format. One difference is worth stating: requireNonNull throws a NullPointerException whose message is exactly the name string. That message text is probably not what the old helper produced, so any test that matches on message text needs a look. A test should pass null for each parameter in turn and check that an NPE is thrown naming that parameter, with mediaCodecSelector reported first when both are null.